The text component hierarchy has a set of internal, unsynchronized helper methods behind the public selection, caret and echo-character accessors: isSelectable, setSelectable, getSelectedText, getSelectionStart/End and their setters, selectAll, clearSelection, getCaretPosition, setCaretPosition, getEchoChar and setEchoChar. These helpers carry a bare "2" suffix. It reads like a leftover duplicate or a version number, and it does not tell a reader that these are the lock-free implementations the synchronized public methods delegate to. Please rename the helpers to names that say what they are. Behaviour must stay exactly the same in the text field part, the choice field part and anywhere else that calls them.

In NdTextFieldPart every public selection, caret and echo accessor is a synchronized method that forwards straight to a same-named helper ending in "2": isSelectable2, setSelectable2, getSelectedText2, getSelectionStart2, setSelectionStart2, getSelectionEnd2, setSelectionEnd2, selectAll2, clearSelection2, setCaretPosition2, getCaretPosition2, getEchoChar2, setEchoChar2. NdChoiceFieldPart calls some of the same helpers directly. It checks getSelectionStart2() against getSelectionEnd2() before applyText replaces the text, then calls selectAll2() afterwards. This is probably so it can work on the selection from code that already holds its own context without going back through the public synchronized entry points. The suffix says nothing about that role, so a reader could take these for alternate or newer versions rather than the real implementation.

I'll use an "Impl" suffix, giving isSelectableImpl, getSelectionStartImpl, selectAllImpl and so on. It says these hold the implementation behind a thin public wrapper, and it keeps each helper next to its public counterpart when sorted. I considered a prefix such as "do" or "unsynchronized", but a suffix needs the smallest edit at each call site and keeps the pairing with the public names obvious. I am not changing signatures, return types or visibility, so this stays a pure rename. The public wrappers keep their synchronized modifier and their arguments pass through unchanged.

The helpers are probably declared in NdTextComponent or higher, and that declaration has to be renamed too, or the class stops compiling. Subclasses that override any of the "2" methods need the same rename. Otherwise an override quietly becomes an unrelated new method and the base implementation runs in its place. Java will not catch this unless @Override is present, so I need to search the whole project for each old name, including other field parts besides the choice part. If any helper is protected or public and code outside the project might call it, renaming breaks that code. I need to check that before I assume the rename only touches internal code.

In NdChoiceFieldPart the order matters and stays as it is. The selection is read before applyText, and selectAll is reapplied only when haveSelection is true. Only the called names change.

The tests should pin down behaviour rather than the new names. Setting the selection start and end on a text field part should read back the same values. selectAll should make getSelectedText return the whole text, and clearSelection should make start equal end. The caret position and echo character should round-trip. For the choice part, switching choiceIndex while text is selected should leave the new text fully selected, and switching with no selection should leave nothing selected. A project-wide search should also confirm that none of the old "2" names remain.